Some of our image code builds simple two-dimensional int tables through reflection and casts the result back, and LevelsFilter's filter method names its parameters as if they were member fields. Both make the code harder to read and review. The wanted outcome is plain, idiomatic Java that is easier to follow, with filtering behaviour left exactly as it is.

Right now LevelsFilter.filter creates its three-by-256 lookup table with Array.newInstance(int.class, 3, 256) and casts the result to int[][]. Histogram's constructor builds its own table the same way. A plain new int[3][256] allocates the same zero-filled rectangular array, needs no cast, and lets both files drop the java.lang.reflect.Array import. I'm not using a helper or a shared factory, because the array literal is clearer than any wrapper. The filter parameters mPixels and mSelectionBounds carry the member-field prefix, so a reader could take them for instance state. I'm renaming them to pixels and selectionBounds in the signature, in the body, and in the comment that says the array is filtered in place and the bounds are unused.

Behaviour should not change. The lookup is still created only when hg.getPixelCount() is above zero, pixels are still mapped in place, and lookup is still reset to null before the same array is returned. Other files still need a look for further reflective array creation or field-style parameter names. A test should pin down that output pixels for a known input and levels settings are identical before and after. It should also check that an empty image returns its array unchanged, with lookup left null.